The home module has no screen that lists a user's ongoing chats. Users can open the friend list, new-friend requests and a single chat, but there is no single place to see their recent conversations, newest first, alongside the system message entry. They want a message screen, reachable by route at /home/conversation, that shows these conversations and opens the matching chat when a row is tapped. That way, returning to a conversation does not mean going through the friend list.

The home route group registers its activities by path in the atlas map. There are entries for /home/roomlist, /home/friendlist, /home/newfriendlist, /home/chat, /home/video, /home/appsetting and others, and each is an ACTIVITY RouteMeta in group "home" with no extras, a priority of -1 and the default flag value. Nothing maps /home/conversation, so a navigation call with that path would fail to resolve. I'm adding ConversationActivity under im.conversation. It shows the system message entry with its red dot, a list of conversations, and an empty view. On a row click it builds /home/chat with fake_id, chat_name and head_img. That means /home/chat must keep resolving, and it does.

To make the new screen reachable, I register it in this group the same way as its siblings: same RouteType, group "home", null params, -1 and -2147483648. I also add the import. I'd rather register it through the router than start it by class with an explicit Intent from callers, because the friend list, new-friend and chat screens are reached by path and this keeps callers decoupled from the class. The path starts with /home, so it belongs in this group and not in a new one. Callers still need to be pointed at the new path, and that needs a check elsewhere. A test should confirm that /home/conversation resolves to ConversationActivity and that the existing routes, especially /home/chat, are unchanged.